The breaking-news adapter crashes on a custom item whose height is missing. It should render that item and leave the view's height as it is. The breaking-news widget web view also loads plain HTTP resources inside HTTPS pages. It should block them, the same way the trending-news adapter does.

In `HomeBreakingNewsChildAdapter`, the custom item path calls `updateViewHeight` on the `web_view` with `newsItem.height!!`. An item without a height therefore throws, right after `loadUrl` has started, so the whole item fails over one optional field. I plan to pass `newsItem.height ?: ""` instead. The intended meaning is that an empty height leaves the current height untouched. I still need to check that `updateViewHeight` really treats an empty string as a no-op and does not fail to parse it. I could instead skip the call when the height is null. Falling back to "" keeps a single call path and matches how the trending adapter handles `item.height`.

Separately, the `widget_webview` setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind the Lollipop guard. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and keeping the guard, since the setting only exists from API 21. Pages that depend on HTTP assets will lose those assets, which is the intended outcome. Other web views in this file may set the same mode and still need a look. A test should bind a custom item with a null height without throwing and with the height unchanged. It should also assert `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.